Several Robolectric test classes each start Picasso's manifest content provider in their own setup, and the same two-line block with its comment is copied across them. A new test that forgets it fails when Picasso.get() runs. The provider should be running for every app test without each class having to ask.

Right now ChatTest, CoinsTest, CoinsCashTest and VideoCallTest each call Robolectric.setupContentProvider for PicassoProvider with the authority "kr.valdera.an.com.squareup.picasso" inside their @Before setUp, and MainTabsTest has a separate startPicasso method for the same purpose. Robolectric does not create manifest providers on its own, unlike Android at start-up, so Picasso.get() breaks in any test class that leaves the call out. All of these classes extend AppTest, whose @Before startServer already runs for each test. Moving the call there matches what the real app gets at launch and removes the copies.

JUnit runs a superclass @Before before a subclass's, so the provider is up before any subclass setUp runs, including ChatTest's storeServerBases and permission grants. In ChatTest I drop the call and the PicassoProvider import. The Robolectric import probably stays, but it still needs a check for other uses before I remove it. Every test extending AppTest now starts the provider, which should be harmless. The existing Picasso-dependent tests passing unchanged is enough to confirm the move.